Two class names in the codebase say nothing about what the classes are. ItemInfo4 is the record queued per category in GameEventHandler.messageQueues and shown in the chat views. BagScreen2 is the bag picker that chat, mail, auction, the horse stable and the forge open to let the player choose an item. Anyone reading the chat view, the message queue handling or the tests has to look up these classes to learn what they hold. Both should be renamed so the names say what the classes are, with behaviour left exactly as it is.

Today the chat phrase view keeps a BagScreen2 in selectMenu. It builds one with mode 3 when the 'I' command inserts an item. It also reads entries out of GameEventHandler.messageQueues, casting them to ItemInfo4 in getSelectedItem and in the message drawing loop. Those entries are really chat lines. They come from the 801 packet handler, carry a type, title, description and a count used as the colour, and MainHud.enqueueMessage consumes them. BagScreen2's own doc comment already calls it a bag picker whose mode chooses the item list. The names are the only thing wrong here.

I'm renaming ItemInfo4 to ChatMessage and BagScreen2 to BagPicker. ChatMessage fits because every use I can find treats the object as a line of chat or an event message. Its fields suit that too, although the name and slot fields probably come from item-style data. BagPicker matches how the tests already describe the screen in their waitFor labels ("bag picker", "gem picker", "equipment picker"). I considered a broader name for ChatMessage, since MainHud also sends type 6 to the ticker. But the queues are consumed as chat, so the narrower name reads better. The "2" and "4" suffixes give no information, and I see nothing that uses them to tell these classes apart from others.

Scope matters, because this is a type rename with no change in behaviour. In this file that means the selectMenu field, the BagPicker construction in the 'I' case, getSelectedItem's return type and cast, and every local that holds its result: in setMode, in the history loop, in release, and in getItemIds. Outside the file, the same rename has to reach AuctionScreen.sellMenu, MailScreen.attachList, HorseStableScreen.workPanel, GameEventHandler's 801 case, MainHud.enqueueMessage's parameter, and the tests that check instanceof or cast to either type. The two class files move to match their new names. I still need a search for any reflection or string lookup by class name, such as Emulator.screen(...) or field lookups, to make sure nothing still refers to the old names.

There is little to get wrong beyond missing a reference. The compiler catches those, except in string-based lookups. The constructor arguments stay the same (host plus byte mode 3 or 4), and so do ChatMessage's defaults: name "!!!" and slot -1.

The existing tests cover it once they use the new names. ChatMailTest reads queue 7 as a ChatMessage and waits for a BagPicker on top. AuctionTest casts the top screen to BagPicker and reads its list, HorseTest looks the picker up by class, and ForgeTest waits for it. Those tests should pass unchanged apart from the type names, which confirms the rename changes no behaviour.